The HTTP request class works with types whose names say nothing: the header object for the licence check and the result holders for the paged queries (messages, merchant trades, bank payments). Callers get back objects with accessors called `a`, `b` and `c` and have to guess which slot holds the total, the page of records or the raw totals reply. The class should use a named header type and named two- and three-slot result types, with readable accessors. The request contents, slot order and parsing must stay exactly as they are today.

Right now the licence check builds an `a_2` from `f.e.a.g`, calls `b("Content-Type", "application/x-www-form-urlencoded")` on it and passes it to `client.post_`. `queryMessageList` and `queryBankPayment` return an `f.f.a.a.a_2<Integer, List<...>>` and fill it with `a(count)` and `b(list)`. `queryMerTradeList` returns a `b_2<Integer, List<TradeBean>, String>` filled with `a`, `b` and `c`. Only the Javadoc explains the slots: total first, records second, and the unparsed totals reply third. Anyone reading a call site sees `a()` and `b()` and has to go back to that comment.

The need is readability and a type surface callers can rely on. OkGo already has `HttpHeaders`, and `OkGoClient.post` takes one in its longer overload. So the natural header type is `com.lzy.okgo.model.HttpHeaders`, filled with `put`. I still need to confirm that `post_` accepts an `HttpHeaders` as its header argument. If it doesn't, its signature has to change with this, just as the `OkGoClient.post` overloads are moving off `d_2` to `org.json.JSONObject`. For the result holders I'll use `Pair` and `Triple` from `lib.mvc.data.tuple`, with no-argument constructors and `setFirst`, `setSecond` and `setThird`. I'm not wrapping each result in its own bean class. `Pair` and `Triple` keep the current shape and slot order, so every caller changes only the type name and the accessor names, and the documented slot meanings still fit word for word.

Return types change on three public methods, so every caller of `queryMessageList`, `queryMerTradeList` and `queryBankPayment` stops compiling until it reads through `getFirst`/`getSecond`/`getThird`, or whatever the getters on these tuple types are actually called. I need to check that first. I'll then go through each caller and map `a` to first, `b` to second and `c` to third, without reordering anything. Any other class still importing the old short names for headers or tuples needs the same look.

Behaviour should not move at all. The licence request still posts `image`, `detect_direction` and `accuracy` to the access-token URL with the same Content-Type. `queryMerTradeList` still mutates the same `req` object into `queryType` "00" after the first post. That order is documented as required, and I'm not touching it. The total is still read with `getInteger` and unboxed exactly as before. Changing that parsing is a separate question from this change, so I'm keeping the parsing code as it is.

One edge case: if `records` is absent, the list variable stays at whatever it was initialised to. That value goes into the second slot through `setSecond` exactly as it went through `b` before, so callers see the same null or empty list. I also want `HttpHeaders.put` to set the Content-Type on the outgoing request the same way the old call did, not append a second value.

For tests, I'd use the local stub server to pin down the licence request. It should arrive with the Content-Type header of `application/x-www-form-urlencoded` and the `access_token` query parameter. For the paged queries, stub a reply with a `total` and a `records` array and assert that `getFirst` returns the count and `getSecond` the parsed beans. For `queryMerTradeList`, assert that two requests arrive in order, that the second carries `queryType` "00", and that `getThird` returns the second reply's body unparsed.